Drawing footprint particle rings asks the consumer provider for the same line buffer once per footprint on every frame. This is wasted work that grows with the number of footprints. The buffer should be obtained once per render pass, and the rings should look the same as they do now.

Right now the render loop over footprints calls context.consumers().getBuffer(class_1921.method_23594()) inside each iteration. It then hands that consumer to ring and, for style 1, to whatever else runs. The render layer never changes between footprints, and camera and entry are already computed once before the loop. So the lookup is pure repetition. It probably also risks the provider ending and restarting a batch if anything else pulls a buffer in between.

I am hoisting the lines consumer out of the loop, next to camera and entry. That keeps the per-footprint work down to computing t, color, position and radius and drawing the ring. One edge case: with no footprints, a buffer is still requested. That should be harmless, but I want to check that the provider does not emit anything for an empty layer. Whatever the style 1 branch draws should also be checked to confirm it wants the same line layer. A test should confirm the rings render identically for every style and that the buffer is requested only once per frame.